The registration-button listeners on several screens carry numbered names such as RegisterClickListener2 through RegisterClickListener6. These names say nothing about which screen each one serves. That makes the title-bar wiring hard to read and easy to mix up. Each listener should be named after the screen it belongs to, and behaviour should stay exactly the same.

In the Hangqing list screen, three toolbar variants each set title-bar button 1 to RegisterClickListener3. That listener builds a registration URL from AppConfig.bannerText, logs it, stores a new WebPopup in the screen's webPopup field, and shows it anchored to the title bar's root. Its name doesn't tie it to HangqingListScreen, even though its constructor only accepts that screen. The same numbering pattern shows up in StockTablePage, BrowserScreen, PartstaticScreen and StockRegionListScreen. So I'm renaming the whole family together, giving each one a screen prefix in line with neighbours like HangqingRequestClickListener. That's more consistent than keeping numbers or merging them into one generic listener, since their constructors take different screen types.

The class body stays untouched except for the name and its constructor. I'm also fixing the stale comment that says the popup goes into layoutHelper when it actually goes into webPopup. All three call sites in this screen need the new name. I'll grep for any remaining references to the old names. A test should check that tapping button 1 on each toolbar variant still opens the registration popup with the same URL.